The back-navigation runnables still call the fragment's activity through the short opaque accessors I() and g(), and the class comment names them too. Readers cannot tell which call may throw and which may return null. The code should read in the standard Fragment API terms, with back behaviour per kind unchanged.

FragmentRunnable has two cases. Kind 0 calls I() on the CookMealFragment and goes straight to getOnBackPressedDispatcher().onBackPressed(). Every other kind calls g() first and does nothing if it returns null. From how they are used, I() behaves like requireActivity() and g() like getActivity(). I am renaming the calls to those names and keeping the behaviour. Kind 0 still has no check, and the default branch still guards against null. The class Javadoc mentions I() and g(), so it gets updated to match.

This is part of a wider rename, and it has to match the other files. DelayedTaskRunnable, SingleCallback, TaskRunnable, MealsPostTask, EditMealFragment and TimerBaseFragment move to Fragment, requireActivity(), getActivity() and getViewLifecycleOwner() at the same time, so the names stay consistent. CookMealFragment probably needs to inherit from the real Fragment for these calls to resolve, and that still needs a look. A test should check two things. Kind 0 triggers onBackPressed on an attached fragment. The default kind does nothing and does not throw when the fragment is detached.